Several activity screens lock their navigation drawer by passing the bare number 1 to setDrawerLockMode. A reader has to know, or rely on scattered comments, that 1 means "locked closed". The calls should say what they mean directly, so the intent is clear and can't silently drift. Behavior must stay the same.

In this activity's setup code, the drawer held in setPrompt is locked with setDrawerLockMode(1). It sits next to hiding setOverlayMode and showing setImageResource. The same literal appears in many sibling activities that extend setMissingFields. In a couple of them, a comment explains that 1 is DrawerLayout's LOCK_MODE_LOCKED_CLOSED. That comment only exists because the call itself doesn't carry that meaning.

I'll use the named constant DrawerLayout.LOCK_MODE_LOCKED_CLOSED and import androidx.drawerlayout.widget.DrawerLayout in each file. I prefer this to a shared helper or a local constant in setMissingFields. The framework constant is the canonical name, and the value and behavior stay exactly the same. Where an explanatory comment about the literal exists, it becomes redundant and can go.

I should still check that setPrompt is an androidx DrawerLayout and not the support-library class, so the import matches. I also need to check that every remaining literal call across the project gets the same treatment. No behavioral test is needed. A compile and a quick check that the drawer still can't be opened on these screens is enough.